The seat hands in Playing are named inconsistently. The right seat's hand is seat2Hand, but the top and left seats' hands are the opaque cardsB and cardsA. Meanwhile, untyped lists already called seat3Hand and seat4Hand sit beside them and are not the real hands. Anyone reading the round-end scoring or the card-throw animation can easily pick the wrong list. I want each seat's live hand to be reachable under a seat-numbered name that matches seat3Cards and seat4Cards, with no look-alike leftovers. Game behaviour and scoring must not change.

Today Playing keeps the top seat's live hand in cardsB and the left seat's in cardsA, both typed as ArrayList<Card>. The right seat's hand is already seat2Hand, and the per-seat play lists are seat3Cards for top and seat4Cards for left. So the numbering convention exists, but these two hands break it. Worse, Playing also declares raw ArrayList fields named seat4Hand and seat3Hand. Those are exactly the names a reader would guess for the real hands, yet they are separate lists. That is the trap I want removed.

In DeferredTask, the top branch of the hand-reveal step shows cardsB.size() in topPointTextView and copies it into topHandSize. It stops when the hand is empty. The left branch does the same with cardsA, leftPointTextView and leftHandSize. The table-reset scoring then walks cardsA for the left entry and cardsB for the top entry. It puts each card into the JSON array and starts from the stored hand size times 10. It doubles when the hand holds at least 7 cards, doubles again for every rank-2 card, and triples for every "F-3" card. Finally it checks which hand reached zero to choose the winner's totalP and totalC. None of that logic needs to change. Every reference just has to point at the same list under its new name: top becomes seat3Hand, left becomes seat4Hand.

I could keep cardsA and cardsB and delete only the raw seat fields. That would leave the odd naming in place. I could also rename the raw fields to something else, but they look like dead duplicates. Giving the real hands the seat names and deleting the untyped declarations lines everything up with seat2Hand, seat3Cards and seat4Cards in one move. The new fields also keep the ArrayList<Card> type, so the casts in the scoring loops still compile as before.

The risky edge is the old raw seat3Hand and seat4Hand. If anything in the project still reads or writes them, removing the declarations means those uses quietly bind to the real hands instead of failing to compile. That could change behaviour. Before relying on this, I need to search the project for every remaining use of those two names and confirm each one means the live hand. Renaming to those names also keeps the reference-identity matching unchanged. Both the top-seat removal loop in Playing and the left-side path in TableRefresher compare Card objects with ==, and that still works because the lists themselves are untouched.

Beyond this file, the same rename has to reach several other places. In Playing, that means the top-seat play code that records and removes cards and the grouping code that feeds groupsA. In TableRefresher, it means the left-side default action and its class comment. PlayingRoundTest needs updating too. Any stale comment that still says cardsA or cardsB should be rewritten so the old names disappear entirely.

For tests, the round test should still assert that all four hands hold 13 cards at the start. It should also check that leftHandSize matches the left hand for settlement. It should build the per-seat remaining-card array in the order bottom, left, top, right from handCards, seat4Hand, seat3Hand and seat2Hand. The winner's payout and the other seats' totals must come out exactly as they did with cardsA and cardsB. That pins down that the rename swapped no seats.